In the topic comment screen, the private helper that closes the page is called `loadFirstPage`, but it loads nothing. For source 1006 it returns the user to the main news tab, then closes. The misleading name confuses anyone reading the back and exit paths. It needs a name that says what it does, with no change in behavior.

Right now `exitComment` and `onBackPressed` both go through a private method named `loadFirstPage`. Its own doc comment has to warn that, despite the name, it only closes the page. For `localSourceType == 1006` it first clears `FbApplication.skipWelcome` and sets `FbApplication.targetTab` to `MainActivity.tabNews`. A reader seeing `loadFirstPage()` in `onBackPressed` would expect paging or a reload, which is wrong. A comment that apologises for a name is a sign the name itself should change, so I'll rename the method to `closePage`. I'll also cut the "despite its name" part from the doc comment and keep the 1006 note.

This is a pure rename. The body stays the same, and so does the branching in `exitComment`: the 1006 case still goes to the renamed helper and every other case still calls `super.exitComment(view)`. The method is private, so only its two call sites in this class need updating. Since nothing changes at runtime, there is no new test to write. It's enough that the back and exit paths behave as before, both for source 1006 and for other sources.